In the write-comment screen, a connection timeout often shows the generic failure toast instead of "连接超时!". Also, when sending with no class selected, the screen shows "未选择班级" but stays marked as sending with its progress dialog up. Both should behave correctly.

Both onFailure callbacks decide whether to show "连接超时!" by checking whether t.toString() equals "java.net.SocketTimeoutException". The existing comment admits the flaw: toString is the bare class name only when the exception has no message. A timeout that carries a message falls through to the generic toast, and so would a subclass of SocketTimeoutException. An instanceof check against java.net.SocketTimeoutException catches every real timeout regardless of message. I'm fixing both callbacks the same way and dropping the comment that explained the old quirk.

When currentTeam is null, the code only shows "未选择班级". No request is sent, so isSending is never reset and the progress dialog probably stays up, blocking any retry. I'll reset isSending and call dismissMyProDialog there. It's worth confirming that the dialog was actually shown before this branch. Tests should cover a SocketTimeoutException that has a message, which must give the timeout toast, and a send with no team, which must leave a retry possible.